The group icon media screen asks for camera and storage permissions, and decides whether to show a rationale, through calls with unclear names (c.h.e.a.m, c.h.e.a.n). Nobody can tell what these calls do without digging. These calls should use the standard, readable AndroidX permission API so the permission flow is easy to follow and maintain.

Right now GroupIconMediaRecordActivity requests CameraStoragePermissions.CAMERA_STORAGE_PERMISSIONS with request code 0 through c.h.e.a.m. In onRequestPermissionsResult it loops over the permissions and calls c.h.e.a.n to decide whether any of them needs a rationale, breaking on the first hit. By their arguments and use these match requestPermissions and shouldShowRequestPermissionRationale. I'm switching both to ActivityCompat and adding the androidx.core.app.ActivityCompat import, the same way the QR scan activity is being switched.

The behaviour has to stay the same. Request code 0 must still match the check in onRequestPermissionsResult, as the comment says. The rationale loop and its early break stay as they are. It is worth a look elsewhere for any remaining c.h.e.a calls. A test should check that denying a permission still sets showRationale, and that a grant with code 0 still commits the fragment.